When a user who is already signed in adds a second account from the account sheet, and that account needs a two-factor code, the app does not switch to the new account after the code is accepted. Adding an account without two-factor does switch. After a successful two-factor sign-in, the login screen should return the newly added account's user id to the caller, the same way the plain path does.

In LoginActivity, the REQUEST_TWO_FACTOR_AUTHENTICATION branch of the result handler calls end() whenever the result is RESULT_OK. It never sets mgr or account first. TwoFactorAuthenticationActivity finishes with a bare setResult(RESULT_OK), so the caller cannot tell which account was created. end() probably builds the result intent with "userId" from account through mgr. With those fields unset or stale, the caller gets nothing it can use to switch accounts. The non-two-factor path likely sets them before calling end(), and that is why it works.

My fix is for the two-factor screen to return the account name under AccountManager.KEY_ACCOUNT_NAME in its result intent. LoginActivity then rebuilds account with BuildConfig.ACMGR_ACCOUNT_TYPE, gets mgr from AccountManager.get(this), and only then calls end(). I could make LoginActivity look the account up again on its own, but passing the name back is explicit and keeps end() as the single exit. If data is ever missing, this would fail, so the two-factor screen must always attach the name on success. The test adds "parent" with OTP "246810" while signed in as learner. It then asserts that login finishes with RESULT_OK and userId 13, and that there are two accounts.